The OTP entry screen reads confusingly. Its counter field is called `wrongAttempts`, but it goes up on every entered PIN, including a correct one. So the name suggests a different rule from the one the code applies. The `onResult` callback takes two parameters called `s` and `b`, which say nothing about what the server sends back. A similar single-letter parameter appears in the enquiry OTP verification screen. I want these names to describe what they hold, so the attempt limit and the response handling are easy to follow. Behaviour must not change.

In the PIN-entered listener, the counter is incremented before anything is checked. The PIN is compared with `OTP` only while the counter is at most 3. A wrong PIN shows the invalid-OTP dialog with "Attempt: n, Max Attempts: 3". A correct PIN also bumps the counter before moving on to `MobileNumberVerified`. So the field counts attempts, not failures, and calling it `wrongAttempts` misleads anyone reasoning about the limit. I could make the code fit the name by incrementing only in the wrong branch. That would change how many tries a user gets and what the dialog reports, and I don't want that here. Renaming the field to `attemptCount` describes what the code already does.

In `onResult`, the boolean gates the whole body on `!b`, so it acts as an error flag. The string is compared against "1" (the number is blocked; show the 12-hour dialog) and "0" (reset the counter). Naming them `response` and `error` makes those branches self-explanatory. The counter is also reset in `onResendOTPClick`. Both resets must move to the new name, and so must the increment and the dialog message. The enquiry OTP screen's `onResult(String s)` gets the same treatment, becoming `result`, to stay consistent.

The field is public, so something outside this class might reference `wrongAttempts`. I still need to search the project for that before renaming. Parameter renames don't affect overriding, so the listener interfaces need no change. A test should pin down that behaviour is unchanged. Three wrong entries should show dialogs numbered 1 through 3. A correct entry within the limit should still navigate. A resend, or a "0" response, should reset the count so the numbering starts again at 1. A "1" response with no error should still show the blocked dialog.